Our snapshot observer relies on an in-house state observer and not on the Compose runtime's own SnapshotStateObserver. We want it backed by the runtime observer so that state reads inside observed blocks reliably trigger change callbacks through the given executor, and so we stop maintaining a parallel implementation.

Right now SnapshotObserver wraps a SnapshotStateObserver imported from our local state package. It builds the holder with the onChangedExecutor passed in, and it forwards runWithoutObserving to a method of the same name on that holder. I am switching the import to androidx.compose.runtime.snapshots.SnapshotStateObserver. That class has to be started before it gets any change notifications, so I call start() once when I build the holder, inside an apply. That way every SnapshotObserver is live as soon as it exists, and callers need no extra call. The runtime class has no runWithoutObserving; withNoObservations does the same job, so the public runWithoutObserving keeps its signature and delegates to that.

Starting also registers a global apply observer, so stop() probably has to be called when the owner is torn down. I still need to check whether something in the code disposes this observer. The other methods in this class that call the holder need a look to confirm they match the runtime's API. The local state.SnapshotStateObserver may become unused once this is done. A test should show three things: a state change read inside an observed block runs the callback through the executor, a read inside runWithoutObserving triggers nothing, and a node detached before the notification arrives gets no remeasure request.